The call-state broadcast receiver logs through a helper class whose name (`h` in package `g`) is unclear and says nothing about its job. Newer code, such as the JPush and APK download classes, logs through a clearly named utility. The receiver's log output should go through that same helper, so logging is consistent and readable.

Today `CallAliPhoneReceiver` imports `com.jalriza.main.dowater.g.h` and calls `h.i(logTag, ...)` in each of its five call-state callbacks: outgoing started, incoming ended, outgoing ended, incoming received and incoming answered. Each call logs only the callback's name. Nothing in this file needs `h` beyond that info-level call. The newer code, `JPushResultDispatcher` and `ApkDownloader`, already uses `com.jalriza.main.dowater.util.LogUtils` with the same `i(tag, message)` shape. So I can swap the import and the five call sites directly.

I could keep `h` and just rename it, but the rest of the code has already settled on `LogUtils`. Pointing this receiver there means one logging path, not two. I still need to confirm that `LogUtils.i` treats tag and message the same way `h.i` does, including any debug-only gating, so log output does not quietly change. Other classes probably still call `h`, and they need a look before `h` can be removed. A test should check that each callback still logs its own name under `logTag` at info level.